The base panel class still has the placeholder name NodePanel2, which says nothing about its role as the common parent of the node panels. It should get a descriptive name, used consistently by every panel that extends it or holds a reference to it. Panel behaviour must stay exactly as it is.

TaskReportPanel extends NodePanel2. It also keeps a final parentPanel field of that type, set from its constructor argument. The same pattern appears in SpecificationPanel, RequirementReportPanel and TestplanReportPanel, while ReportChoicePanel only extends it. Many NodeSubPanel subclasses take it as their parent constructor parameter, including DetailPanel, GroupDetailPanel, CoverageBarPanel and UserRightsPanel. The name NodePanel2 reads like a leftover version suffix rather than a description. I'm renaming the class to BaseNodePanel, since it is the shared base for these node panels.

This is a pure rename, so this file changes in three places and nothing else: the extends clause, the field type and the constructor parameter type. The same edit has to reach every other file that mentions the old name. That includes NodeSubPanel's constructor, which probably takes the parent type and still needs a look. Any imports or reflective lookups by class name also need checking. A type alias or a deprecated subclass keeping the old name would only preserve the confusion, so I'm not adding one. A full compile is the real test. It should confirm that no stray NodePanel2 reference is left and that report panels still open from their parent unchanged.